Launching a workflow from the workflow editor does not go through the same submission path that launching a job does. It calls the workflow's deprecated run method directly, so a run that is refused at execution time is not reported to the user properly. The warning shows only the workflow's first validation message, which may be empty or unrelated. Launching from the editor should behave like launching a job, and a failed launch should tell the user why the submission failed.

Today the editor's run button computes `sampleflow.isValid() && sampleflow.RunPipeline()`. On success it shows the "launched successfully" dialog and refreshes the `SubmissionHistoryView` if it is open. On failure it appends `sampleflow.getFirstErrorMsg()`. `RunPipeline` is deprecated, and its boolean says nothing about why a launch failed. A refused execution therefore reaches the user as a generic "Error running Workflow." with a validation message that does not explain it. JobMainView already submits through `WorkflowManager`, and I want the editor to do the same. I will wrap the workflow in a `SharedExperimentConfiguration`, pass it to `WorkflowManager.getDefault().submitPoject(...)` (the method name is odd but must be called as is), and use the returned `ValidationResult`.

Success keeps the existing dialog and history refresh. Failure shows `res.errMsg`. For that to mean anything, the manager has to stop ignoring the return value of `PipelineExecutor.runCommandWithHTTP`. When it returns false, the result should be marked invalid with "Can not Submit Project" and `SUBMITTION_ERROR_INVOCATION`, and the saved project is left alone. I still need to confirm that `submitPoject` validates the workflow before executing, so that invalid workflows are still caught.

I am narrowing `RunPipeline` to protected so code outside its package and subclasses can no longer use it, which means any other callers need a look. A test should pin three cases: a refused execution produces a warning containing the manager's message, a valid submission shows the info dialog and refreshes the history view, and a validation failure still shows a warning.